In the friends' feed ("朋友动态"), the thumbnails under a post do nothing when tapped. A user who sees a small picture cannot open it full size. Tapping a thumbnail should open the picture viewer with that picture's address, and tapping the picture row beside the thumbnails should open the first picture. This matters because the thumbnails are cropped and too small to read.

Right now `LayoutImageView.setImageResource` clears the row and adds up to nine center-cropped `ImageView`s, loading each from `ImageEntry.url`. None of them, and not the row itself, gets a click listener, so a tap goes nowhere. The viewer, `ImageViewDialogActivity`, reads the picture address from the "SourceID" extra. I want the thumbnails to carry that address under the same name, so I'm renaming `ImageEntry.url` to `sourceId`. That means updating `FriendDynamicAdapter`, `PersonalCenterListAdapter` and the loader call in the row. Anything else that still reads `url` needs a look too.

In `setImageResource` I build one viewer `Intent` per row. Each image gets a per-position click listener from the existing `Source0`…`Source8ClickListener` classes, and the row gets `SourceFirstClickListener`. The row listener is cleared when the list is empty so that an empty row doesn't open anything. These views are recycled in a list, so listeners must be set again on every bind, not once. The test opens the feed, waits for the page of 20 posts, and finds a row with a child. It clicks that child and asserts that the next intent targets `ImageViewDialogActivity` and that its "SourceID" is the server's `/images/b.png`. If no post has pictures, the test fails outright rather than passing vacuously.